The lot photo grid test needs to cover the pager on a photo that is still only on the device. Today it checks pinch-zoom only at the end, on an already uploaded photo, so zooming a photo that has not reached the server goes untested. It also pauses for a fixed second, grabs the drag views by on-screen order, which may not match the photo order, and fails that check with no detail. The Play services setup code is duplicated in several test classes. The test should check these cases directly and report what it found when it fails.

Right now photoGridAddsUploadsRetriesReordersDeletesAndThePagerZoomsAndDeletes stops the server and picks a photo from the gallery. It waits for the grid to reach three cells and then idles through a fixed one-second wait that only ever times out. It restarts the server, waits for the upload URL, drags and deletes. Only at the very end, in the pager at "1 / 1", does it pinch the photo and check that the scale type is MATRIX and that mPagingEnabled is false. By then the photo is the uploaded vase, so the pager is never tested on a photo that exists only as a local file, which is the case most likely to break image loading.

I'll move the zoom check into the window while the server is down. After the third cell appears, I'll click the second cell and follow to the pager. I'll wait for "2 / 2", pinch, and check the scale type and that paging is off. Then I'll press back and assert the pager is finishing, so the rest of the test starts from the grid as before. The sleep goes, because the pager checks now fill that gap with real waits. The final pager visit keeps its "1 / 1" check and the menu delete, but it no longer zooms, so I'll update its comment.

With two pages, findViewById on the pager activity for R.id.image could return whichever page the view pager attached first, possibly the wrong one. I'll add a small helper. It walks the view pager's children and returns the image whose transition name matches, and it fails with an AssertionError naming the missing page. I'll ask for "image1", which is probably the shared-element name of the photo at position 1, the one I clicked. Matching on the transition name is sturdier than taking a child by index, because ViewPager child order follows attach order, not page order.

The drag has the same problem. RecyclerView.getChildAt returns layout order, and after three inserts and a recycle that may not be adapter order. I'll use findViewHolderForAdapterPosition(1) and (0) and take their itemViews. The assertion that the first upload now ends with "_vase.png" should also carry a message. It should give both uploads' URLs and positions, so a failed reorder shows what the list actually holds and not just "false". The "1" position label check on the first child stays as it is.

The Play services stub is duplicated. This class has a private deviceHasPlayServices that fakes signed Play Store and Play services packages via reflection, and BackgroundWorkTest has the same body in its @Before. OrdersMessagesTest's new conversation test needs it as well. I'll delete the local copy and call an inherited installPlayServices, probably living on AppTest. BackgroundWorkTest keeps only its extra step, making the advertising id service unbindable. After removing the helper, I still need to check whether java.lang.reflect.Field is used elsewhere here, since the field() helper may rely on it. I also need to drop the blank line the removal leaves behind.

What the test should pin down is this. A photo still on the device shows in the pager at the correct index and zooms into MATRIX with paging disabled. Back closes the pager. Reordering by adapter position puts the vase first and labels it "1". Deleting from the grid and from the pager still leaves one cell.